The account policy cannot tell a caller whether the account is blocked from logging in during the current period. Login-timeframe checks like canLogin only answer for a given day, so code running inside a client session has no direct way to ask "is this account inactive right now?" We need a simple yes/no for the current period, and test coverage for it.

Today AccountPolicy answers login questions per day: canLogin(today), getTimeTo(tomorrow), and destroyLoginTimeframe(today) removes a day's window. Nothing reports whether the account is inactive for the period we are in now. I am adding isAccountNotActiveInThisPeriod() to the policy. It most likely needs the current client session to resolve "this period", probably for the session's time or context, so it should be evaluated with a session bound to the thread. Its implementation lives elsewhere and still needs writing and checking against how canLogin computes timeframes.

For the test, I reuse the existing scenario. Once today's timeframe is destroyed and canLogin(today) is false, the new check should return true. I get the ClientSessionManager through ConcertoServiceClient.locateService, create a session from InMemoryClientSessionManager, and set it as the thread-local session. I clear it in a finally block so a failing assertion does not leak the session into later tests. The existing VALID_END_TIMES assertions stay as they are.